LibraryItem's serializer wraps its seventh child serializer in nullability by calling bk1.j, which does nothing but pass the serializer to BuiltinSerializers.getNullable. The call site should state what it does directly, and bk1 should keep only its icon-related helpers.

Right now childSerializers in LibraryItem fills result[6] by calling bk1.j(value). That method only forwards to BuiltinSerializers.getNullable(serializer). bk1 otherwise holds things like the Icons.Filled.Check vector holder, so a serialization helper there is out of place. The unclear name j also hides the fact that slot 6 is nullable. I'll call BuiltinSerializers.getNullable(value) directly, add the unnamed.BuiltinSerializers import, and delete j from bk1. I'm not keeping j as a deprecated shim, because a one-line forwarder only adds indirection.

The behaviour is unchanged because the same function receives the same argument. The remaining slots are not touched, including slot 5's fq.a and slot 7's shared lazy files serializer. Before I delete j, I need to search the project for any other callers of bk1.j and redirect them too, or the build breaks. A test should check that childSerializers()[6] has a nullable descriptor, and that a round trip with null in that field still decodes.